The native ad manager still uses the old vocabulary for ad logging and ad types, while the rest of the ad code is moving to a new naming scheme. The log-params builder fields, the AdType lookup and the AdType fields have been renamed across the project. This file must compile against those new names and keep reporting the same adRequest and bidWin events with the same values. Otherwise the build breaks and the analytics fields drift out of step.

Right now AdNativeManager builds an AdLogParams.Builder for the "adRequest" event by setting tag, typeName ("Native") and typeCode 2. For "bidWin" it turns pickAd.showCount into an AdType with AdType.of. It then copies the unit id from adSource, the type code and name, the platform name from PlatUtils.getPlatformName(pickAd.loadCount), the tag and lastRevenue. The builder and AdType have been renamed elsewhere: tag becomes sceneAlias, typeName becomes adTypeAlias, typeCode becomes adType, unitId becomes adId, and platform becomes medSource. On AdType, of becomes fromType, and typeCode/typeName become typeId/alias. The other managers and AdmobLimitUtils are already being moved to the new names (getUnitId, getPlatform, adType.typeId, and so on), so this file has to follow.

This is a pure rename. I keep every value the same: the literal "Native" and 2, the reuse of showCount, loadCount and adSource that fillContainer packs into the container, and the event names. I'm not adding shims or aliases, because the point is a single vocabulary. One thing still needs a look: whether AdType.fromType handles an unknown showCount the same way of did, since a null result would now fail on typeId. A test should check that the adRequest and bidWin params produced here carry the same values as before under the new field names.